The community module's fragments and observers look up their views through a separate resource holder, CommunityResources. It uses inconsistent member names (id, Ids, ViewIds). View lookups should point straight at the module's generated resource IDs, so the code matches the layouts and builds against the standard resources.

Today SoftInputObserver imports CommunityResources and passes CommunityResources.id.etComment to fragment.findCachedViewById. It does this before calling showSoftInput when the emitted boolean is true. Sibling classes reach other IDs through differently named nested holders: Ids.recycler_view, ViewIds.actionText and ViewIds.titleText. That split is probably what keeps these references out of step with the generated R class. I'll switch every lookup to com.braviro.community.R and its id members: etComment, etInput, recycler_view, refresh_layout, actionText and titleText. I won't keep or extend the wrapper. R is the standard source, so one import and one member per reference is the smallest correct edit.

Behaviour should stay the same. The null check on inputMethodManager remains, and the hide branch is untouched. The other observers and ArticleDetailFragment need the same edit. Any leftover CommunityResources uses still need a search. A test should confirm that showing the keyboard focuses the view for R.id.etComment, and that the hint and text observers update that same EditText.